The account line chart fragment on the dashboard still uses short, unclear names for its fragment lifecycle hooks, its context and string lookups, and every chart call. Examples are L0, i1, j1, E(), k0, f(0).g() and o(position, 0). The neighbouring chart fragments now use the regular Android fragment methods and the named chart library API. This one should do the same, so that it builds against the same library and event package and can be read and maintained. Its behaviour must not change: registering for account events, labels, selection, marker colour and axis styling all stay as they are.

Right now the fragment overrides L0, i1 and j1, and its class comment says events arrive only between i1 and j1. It gets its context from E() and its strings from k0. It imports the chart types from the unclear packages x5 and y5, imports ShowFragmentEvent from a navigation package, and imports ChartMarkerView from a markers package. When an account loads, it reads labels with o() and counts points with f(0).g(). It highlights a point with o(index, 0), sets offsets with M(...), and styles the axes through one-letter setters. None of this reads as what it does. The other dashboard fragments, such as the loan ring and the total assets pie, now use the chart library's own packages and ShowFragmentEvent from the events package. If this fragment is left alone it falls out of step with them.

The fix is to give every call its real meaning. For the lifecycle, L0 becomes onCreate, i1 becomes onStart and j1 becomes onStop. The EventBus register and unregister stay in the same order relative to the super calls, and the class comment changes to match. E() becomes getActivity() and k0 becomes getString. For the chart data, o() becomes getXVals(), f(0) becomes getDataSetByIndex(0), g() on a data set becomes getEntryCount(), g() on LineData becomes getDataSetCount(), and s(index) becomes getYValForXIndex(index). On the chart, o becomes highlightValue and M becomes setViewPortOffsets.

The axis setters need care because the same letter means different things on different types. I take g(false) on the right axis, the legend and the X axis as setEnabled. I take u(false) as setDrawGridLines. On the left axis, s() is removeAllLimitLines, R is setStartAtZero, v is setDrawLabels, t is setDrawAxisLine, x(Color.WHITE) is setGridColor and w is setDrawLimitLinesBehindData. The t call appears twice, so it becomes two setDrawAxisLine(false) calls. setHighlightEnabled(false) also appears twice. I keep both duplicates rather than tidy them, so the behaviour stays exactly the same. I considered only renaming the imports and leaving the calls alone, but the short names would not resolve against the named library, so every call has to move.

The edge cases are already documented in the code and must survive. The label list needs at least one entry per point in dataset 0. The bottom line width is the container's measured width divided by the entry count, so it throws when there are zero points. moveSelection returns early until chartLoaded is true, which is why the last point is selected only after chartLoaded is set. markerView stays null until chart setup runs, and updateMarkerColor skips recolouring while it is null. I am only swapping names, so none of these guards change.

Outside the fragment, the ChartMarkerView import from markers goes away. That probably means the class now lives in this fragment's own package, but I still need to check where it sits. The events.ShowFragmentEvent and BaseChartFragment definitions also need a look, to confirm they expose the standard lifecycle methods I now override.

A test should check three things. First, that onStart registers with EventBus and onStop unregisters. Second, that an AccountLoadedEvent with N points creates N tappable labels, each tagged with its index, and ends with highlightValue(N - 1, 0). Third, that updateMarkerColor picks yellow for a positive y value and red otherwise. A check that the left axis draws no labels, no grid and no axis line would catch any wrong mapping of the setters.